When the app posts a notification more than once between two printed steps (for example, it posts one and then updates it under the same id), the step log shows only the final state. The earlier posts are never printed. The log should list each post since the last step, in the order it was posted, so that updates and intermediate notifications can be checked.

At present, Screen builds the step's notification output from the manager's active notifications. It keys each one by getKey() and prints any whose Notification object differs from the one stored in the previous snapshot. Robolectric's notification manager keeps only the last post under a given id. A notification posted and then updated within one step therefore leaves only the final version in the active list, and every intermediate post is lost. Comparing snapshots cannot recover those posts, so I need to record each post as it happens. I'll add a shadow of NotificationManager in Device that calls super.notify and then appends a tag|id entry to a synchronized list. It has to be registered in AppRunner's @Config as well.

Screen will then print every entry from that list in order, put each one into the notifications map, and clear the list, all while holding the list's lock. The active notifications are still read, but now only to build the shown map. That map has to use the same tag|id key as the recorded posts so the "gone" check compares like with like, which is why getKey() goes away. A test should post, update, and post a second notification within one step, then check that three lines appear in order. A cancel should still show up as gone.